If the user leaves the current-express list screen while a page request is in flight, or within the delay before a pull-to-refresh or load-more fires, the late reply or delayed load still runs against a screen that is gone. That work should be skipped instead of touching a detached fragment.

Today the fragment's Retrofit success callback for "QueryCurrentByApplicant" always runs. On page 1 it replaces the list, and on later pages it appends. The pull-to-refresh and load-more handlers post Runnables through mHandler.postDelayed. Those Runnables set start to 1 or add one to it, then call geneItems(). Nothing ties any of these to the fragment's lifecycle. A reply or a posted Runnable that arrives after the fragment is detached still mutates state, probably calls back into views or the context, and can crash or waste a request.

The simplest guard is an early return on !isAdded() at the top of each entry point. Removing callbacks from mHandler in onDestroyView would cover the Runnables but not the network reply, so the same check everywhere is more uniform. It also matches what the sibling list fragments get. The failure callback here should probably be checked too.

A test should detach the fragment, then deliver a success or fire the delayed Runnable. It should confirm that start is unchanged and that no request or list update happens.